The application class has picked up small bits of untidiness that make it harder to read. One local is spelled `deviceUniqKEy`. `getWebFullUrl` computes a registered sub-domain from `AppEnvSto.domain` and then never uses it, because the web URL always uses "branch". The push notification code declares values with `var` that are never reassigned. I want these cleaned up so the code says what it actually does, with no change in behaviour: same stored device id and domain, same URLs built, same notifications.

Right now the cert-data block reads `device_uniq_key` and `domain` from the JSON into locals. Each one only overwrites `AppEnvSto.deviceId` or `AppEnvSto.domain` when it is non-empty. The odd capitalisation `deviceUniqKEy` is just a spelling slip, so I rename it to `deviceUniqKey` and touch every use. The blank-field guard stays as it is.

In `getWebFullUrl`, `subDomain` is fixed to "branch". An `if (AppEnvSto.domain != "")` block then splits the domain and assigns the first part to `registeredSubDomain`, which nothing reads. It looks like the code wants the registered sub-domain, but the comment says the web URL always uses "branch". The simplest honest fix is to drop the dead block and move that intent into a comment above `subDomain`. The alternative would be to wire `registeredSubDomain` into the URL, but that changes which host the app loads, and it is not what this cleanup is for. Removing it changes no output: `split` and `firstOrNull` have no side effects, and the value is never used. `webBaseUrl.replace("{subDomain}", subDomain)` behaves exactly as before.

In the push notification path, `receivePushPendingIntent` and `notiSound` are never reassigned, so they become `val`. The PendingIntent flags stay the same, including FLAG_UPDATE_CURRENT. Callers in the web view fragments keep calling `getWebFullUrl` with the same paths, and their own local renames are independent of this. A test only needs to pin down that `getWebFullUrl` still puts "branch" in the URL whether `AppEnvSto.domain` is empty or set to another sub-domain. It should also check that blank `device_uniq_key` or `domain` values still leave the stored values untouched.